Flipping a document in the image viewer is lost as soon as the user zooms: the page snaps back to its unflipped orientation. A flip should survive zooming, including when the page has been rotated a quarter turn, so the view stays as the user set it.

Right now flipDocument applies the flip only to image, the picture on screen. Zooming rebuilds image from tempImage (and initialImage is the page as loaded), so neither source carries the flip and the next zoom drops it. The existing comment says exactly this. The fix is to flip tempImage and initialImage along with image. Then every later rebuild from those sources starts already flipped. The alternative would be to remember the flips and replay them after each zoom, which means more state for the same result.

The catch is rotation. The sources are presumably kept unrotated and rotateState is applied on top. So when rotateState is odd (a quarter turn), a vertical flip on screen corresponds to a horizontal flip of the source, and the other way round. I swap flip types 0 and 1 only in that case and pass any other flipType through unchanged. I still need to check that 0 and 1 really are the two axis flips and what the other types do under rotation. A test should flip, zoom and compare orientation, with and without a 90-degree rotation.